The task list screen fails as soon as it is shown: showing the list throws an "unsupported" error instead of drawing anything. Users need to see each task occurrence with a button to check it off (reading "Done" once completed), its title that opens the task for editing, its time when it has one, and a note on how often it repeats. Without this, tasks can't be reviewed, completed or edited.

Today TaskList.show just throws UnsupportedOperationException, so the list is never drawn. The data side now supplies TaskSingle occurrences: tasksFrom gives at most one occurrence of each task time, and editCreatedTask loads a task by id into the editor. So show only needs to walk the list and render each entry. I'll move the body into an items method taking the tasks, the two callbacks and the composer, and have show delegate to it; the modifier and flags go unused for now.

For each TaskSingle I render a button labelled "Done" when completion is non-null and "Check" otherwise, calling onCheck with the single. A second button shows info.title and calls onEdit with info.taskId, because the editor reloads the whole task by id, not by one occurrence. The time label uses currentEventTime, not meta.startTime, so a repeating task shows this occurrence's time, formatted with hour and minute. It is printed only when startTime is non-null, and a repeat line only when repeatTag is non-null, lowercased with repeatOften. A test should check that a saved task is listed and that tapping its title opens the editor with its times.